The bean that holds the payment result (the app id, partner id, prepay id, nonce string, timestamp and sign, plus its nested pay parameters holding the same fields) has a public setter for every field, but nothing in the app probably needs them. Callers should only read these values once the bean is filled, so the bean should expose getters only. Trimming unused mutators shrinks the surface and makes the class read as the read-only data it is.

Right now ResultStringBean and its nested static class Payparams each pair every field with a getter and a setter: appid, partnerid, prepayid, noncestr, timestamp and sign, and on the outer class also pay_params. The values are probably filled when the payment response is parsed, and code only ever reads them through the getters. I believe the setters are dead weight, part of a wider sweep that strips unused setters from other beans like JsonCityBean, AddServiceBean, AccountBean and NetDotBean.

I'll remove every setter from both classes and keep the getters, fields and Serializable as they are. The fields keep their declarations, so a parser that writes fields directly still works. I'm not making the fields final or adding a constructor. That would be a larger change to how instances are built, and I don't know that every way these beans are created supports it. What still needs a look is whether any deserializer or mapper fills these beans through setter methods rather than fields. If one does, removing the setters would silently leave the values empty instead of failing to compile. I also need to search the project for any direct call to setSign, setPay_params and the rest.

A test should parse a representative payment response into ResultStringBean. It should then check that every getter on the outer bean and on getPay_params() returns the expected value. That confirms population does not depend on the removed methods. Beyond that, a clean build is the main check that no caller relied on them.